The competition tests in MatchTest carry journey codes J41–J44: in the class comment and as j41–j44 prefixes on each test method name. These codes tie the suite to an external numbering scheme that readers may not have. They also make method names longer and break whenever journeys are renumbered. The tests should instead be named purely by the behaviour they check: browsing, viewing, submitting an entry and my records. Nothing about what they verify should change.

Right now MatchTest describes itself as covering "J41–J44", and each @Test method starts with its journey code: j41BrowseCompetitionsFromTheDiscoveryTile, j42ViewACompetitionWithItsEntriesMenuAndRanking, j43SubmitANewEntryFromTheCompetition and j44MyRecordsInACompetition. The rest of each name already says what the test does, so the prefix only adds a dependency on a numbering scheme. I'll drop the prefix, start each name with a lowercase letter, and remove the "J41–J44:" lead from the Javadoc while keeping its description. The test bodies stay as they are, including the competition("1") lookups, the login("birder") calls and the screen-text assertions.

Since JUnit finds tests by the @Test annotation, renaming changes only the reported names, not which tests run. Other test classes in the suite probably use the same j-number convention, so I'll rename them the same way for consistency. I still need to check whether anything refers to these methods by name, such as test filters, run configurations, build scripts or docs that list journey codes, and update those too. No new test is needed: the four existing tests should pass unchanged under their new names, and the test count should stay the same.